The callback that stops the loading indicator in the data-collection job detail screen is built on unclear internal types: a generic callback with cancelled/finished hooks and an opaque player type. The surrounding screen now loads images through Coil and shows a swipe-refresh circular progress drawable. This callback should hook into that image request and stop that indicator once loading succeeds or fails.

Right now PlaybackStopCallback implements callbacks.Callback and holds an h4.e_2 as its "player". It reacts in onCancelled and onFinished by switching on kind, and for kind 0 it calls player.stop(). The detail callback that builds this screen is moving to real library types: coil.Coil, coil.request.ImageRequest and CachePolicy for image loading, and androidx CircularProgressDrawable for the spinner. If this class keeps the old interface and field type, it can't be passed as a listener to a Coil request or given the drawable, so the two stop working together.

I'll make the class implement ImageRequest.Listener and map the two old hooks to onSuccess(ImageRequest, SuccessResult) and onError(ImageRequest, ErrorResult). I'll retype the player field and the constructor parameter as CircularProgressDrawable. The switch bodies stay as they are, so stop() still runs for kind 0 whether the load succeeds or fails. The constructor's caller has to pass the drawable now, which probably needs checking in the activity. A test should confirm that for kind 0 the drawable is stopped after both a successful and a failed image request.